Several test classes carry their own copies of the same helpers: one finds a view by its displayed text, another reads the latest toast. Other tests reach into StartTest to borrow its copy. Each helper should be written once and shared by every test, not copied around.

StartTest defines a static findText that walks a view tree and returns the first TextView whose text equals the given string. MineTest has a near-identical findText. HomeTest, KnowledgeTest and SettingsTest call StartTest.findText directly, and another test imports it statically. AccountTest, ThermometerTest and MineTest each define the same toast() wrapper around ShadowToast.getTextOfLatestToast. Every test already extends AppTest, so I am moving both helpers there as protected statics. Then every subclass can call them without qualifying the name, and StartTest stops serving as a utility holder for unrelated tests. Once AppTest has the helpers, the duplicates can be removed.

In StartTest this means deleting findText and the ViewGroup and TextView imports that only it used. The View import stays, because the screenshot code still uses it. Callers that write StartTest.findText have to switch to the bare findText. The static import of StartTest.findText can go, because the inherited method shadows it. ThermometerTest's ShadowToast import becomes unused. The existing tests that find dialog buttons and check toast text cover the change, and no new test is needed.